The banner font loader opens resource 2000 and never closes the stream after reading the glyph sheet into an image. On a handset with few file handles, that leaks a handle every time the font loads. The stream should be released once the bytes are read.

Right now loadFont passes DataReader.openResource(2000) straight into DataReader.readBytes. It then hands the bytes to Sprite.createImage. The stream is inlined as an argument, so nothing holds a reference to close it afterwards. Other loaders around the project are probably being tidied the same way, judging by the reworked Sprite loading tests, but that still needs a look per file. The fix is to keep the DataInputStream in a local, read the bytes, build the image and then call close. I considered a try/finally so the stream closes even if readBytes or createImage throws. loadFont already declares throws Exception and a failed font load is fatal anyway, so a plain close after use keeps it simple and in line with a straightforward loader.

charsPerRow still comes from fontImage.getWidth() / 8, so glyph layout stays the same. There isn't much to test directly on a lcdui Image. At most a check would confirm that loading the font still yields the same sheet width.